The waveform view misdraws in some cases. When the scrolled offset puts the first sampled position before the audio data, the waveform is cut off instead of being drawn from where the data starts. Short clips, or a view that has no width yet, get a broken frames-per-pixel scale. The waveform should render correctly in both situations.

In the drawing loop, every sixth pixel computes offset as (i - viewOffset) times framesPerPixel and then breaks out when offset is negative or past the end of heights. A negative offset only means the current pixel is to the left of where the data begins. Breaking there ends the whole path before any real samples are drawn. I'll split the check so a negative offset skips to the next pixel and only running past the end of heights stops the loop.

In the analysis step, framesPerPixel is reset to 1 and then set to numFrames divided by the wave area width. If the measured width minus twice waveStart is zero or negative, for example before layout, that gives infinity or a negative ratio. If there are fewer frames than pixels, the ratio drops below 1 and the short clip is stretched. I'll divide only when viewWidth is positive and numFrames is larger than it, and keep 1 otherwise. Tests should cover a negative viewOffset still drawing the visible data, zero width, and a clip with fewer frames than pixels.